Two UI tests each carry their own copy of a helper that finds a visible text field by its hint. ContactOwnerTest has a private one, and ORMLeadsTest has a nested one with a fixed hint. The lookup should live in one shared test helper so the copies don't drift and future tests can reuse it.

Today ContactOwnerTest defines a private field(v, hint). It returns an EditText only if that view is shown and its hint text equals the given string. Otherwise it walks a ViewGroup's children depth-first and returns the first match. ORMLeadsTest does the same walk in a local box function, with "Please enter reason" fixed in place. The Finger object already holds texts and shown for these tests, so the lookup belongs there as field(v, hint), with the same semantics.

Moving it as it is keeps behaviour identical. A hidden EditText still doesn't match, so ORMLeadsTest can still assert null before "Others" is tapped, and the search still returns the first hit in child order. Finger needs the EditText import. ContactOwnerTest drops its private copy and its now-unused ViewGroup import, and imports Finger.field. ORMLeadsTest calls Finger.field with the hint and drops its EditText import. Both tests passing unchanged is the check that matters, especially ORMLeadsTest's null-then-found sequence.